The file-saving and status-viewing code builds StringBuilder objects that go nowhere. They are never printed, logged or read, and they only add clutter and small allocations. These leftovers should go, and copying, the saved-name checks and interstitial frequency must behave exactly as they do now.

In MediaFileSaver's copy path, a StringBuilder with a dashed marker and the target file gets built before the isWritable check, and another inside it. transferChannel builds one holding file.length(). None of these is ever passed on, so they have no effect beyond allocation and string conversion. The same pattern shows up elsewhere: the two show-activities append nextInt before the interstitial check, and the status adapters and image activity append file names before MediaFileSaver.isSavedName. These look like debug traces whose output call was dropped.

I could route them through a logger instead, but nothing consumes that output, so deleting them is simpler. I need to check that no argument has side effects. File.length() and File.toString() are plain reads, so removing them changes nothing. Channel opening, transferFrom, the saved-name toasts and the nextInt(3) == 1 condition stay as they are. Existing copy tests should pass unchanged; a test could confirm that a copy still writes the source length to the target.